PageHeader still reaches into the uikit's generated R class directly for its layout, while the neighbouring header and tab widgets are moving to app-level resource holders. It should inflate its layout through the same shared indirection, so that no widget depends on the uikit's R class directly.

Today the PageHeader constructor inflates R.layout.layout_mdp_page_header from com.dalrotia.mdp.uikit.R into itself with attachToRoot true. It then looks up headerIcon and the other children through findCachedView with ViewIds. View ids already come from app.res.ViewIds, so the layout reference is the one remaining direct tie to the uikit R import. The plan is to point the inflate call at LayoutResources.layout_mdp_page_header. That holder is shared with TabViewPager's tab_viewpager and simply re-exports the uikit value, so the inflated layout is identical. I keep the inflate before the lookups, since the lookups search this view's own children.

Another option is to put the entry in LayoutIds, as TabView does. But LayoutResources is the holder created for the header and the pager, so I use that. Nothing else in the file should need the R import; I should check that before I drop it. A test should confirm that constructing PageHeader still inflates the layout and does not throw on the id checks.